When a game test times out, the failure message dumps raw internals such as walkHeld, keyAction, heroScreenY, scrollY and loading, and it prints the screen as a bare state number. That is hard to read and says little about where the hero is. The timeout message should instead give a short, readable summary: the screen, the frame, the hero's tile position, and whether the hero is walking or the game is paused. Separately, the canvas wait in setup should be written more compactly.

The timeout path in waitFor ends with fail() and a long message. It concatenates get() on walkHeld, keyAction, heroScreenY, scrollY, frameCounter, loading and screenState. It appends ", paused" when get("paused").equals(Boolean.TRUE). That call throws if the field read ever returns null, which would hide the real timeout behind an exception. I am rewriting the message around what someone debugging a stuck test needs. It starts with the wait description, then the screen via screen(), the frame counter, and the hero position from heroTile()[0] and heroTile()[1]. The walking and paused flags come last, each appended only when set. I am using Boolean.TRUE.equals(get(...)) so a null value never throws. screen() and heroTile() are presumably helpers already in this base class; I need to confirm that before relying on them.

In setup, the anonymous Callable that waits for the canvas is a holdover. Subclasses such as SoundTest already pass lambdas to waitFor, so I am collapsing it to a lambda with the same null check on mainMIDlet.instance. Behaviour stays the same. There is nothing new to test directly, but the existing suites should still pass with the reworded message.